In the inventory window, updating a lot's counted quantity accepts a negative number. Typing "-5" and pressing update writes it straight into the lot's live quantity, leaving stock below zero. A physical count can never be negative, so the update should be refused. Zero, and anything up to the lot's starting quantity, should still be accepted.

In the update handler of Inventaire_Interface, the text in qte is parsed with Integer.parseInt. It is then checked only against the upper bound, produ.qtyStart >= qute. If that passes, qtyLive and bon_livraison are assigned and setTable refreshes. A negative value always passes that comparison, so it goes into qtyLive. The smallest fix is to add qute >= 0 to the same condition. Negative input then takes whatever rejection path an over-limit count takes, and I don't need a new branch or message. Zero is still valid, because emptying a lot is a real count. I'll update the comment to say that. The existing comment already warns that lot and expiry are assigned before this check, so a rejected row can be left partly changed. This fix doesn't address that.

The test builds the window on the EDT with a lot whose qtyStart is 20 and qtyLive is 10. It selects row 0, fills lot and expiry, enters -5 and clicks updateButton. A closer thread dismisses any dialog that the rejection probably raises. The test then asserts that qtyLive is still 10.